The main screen's digital clock always shows 24-hour time. Users who read 12-hour time want to tap the clock to switch between the two formats, and they want that choice kept when the app saves and restores its settings, like the other on/off preferences. The widget and all other screens should behave exactly as they do now, and the 24-hour format stays the default.

Each widget test writes a settings file with saveIni, giving a location plus a line of four on/off flags, all "false" here. The widget tests don't care about any of these flags. They only need a file the app will accept so it loads the saved location and shows the weather, the dunno icon, click handling or the service shutdown. Once the app stores one more boolean for the clock format, a four-flag line no longer matches what the loader expects. It would probably be misread or rejected, and these tests would break for reasons unrelated to the widget.

I'm putting the new flag second in the line, not at the end. That shifts the old third flag to fourth, so WeatherTest's "false false true false" becomes "false false false true false". In this file every flag is false, so each line simply gets one more "false" and reads as "false false false false false". With the new flag false the clock stays in 24-hour mode, and that keeps the widget output the same as before. The same one-word update is needed in SettingsTest, BackKeyTest, SunMoonCompassTest and WeatherTest.

I still need to check whether the loader should accept a settings file written with four flags, since existing installs have one. The tests here pin down that a five-flag file with everything false leaves widget behaviour unchanged. ClockTest separately checks that tapping labDigital switches between 15: and 03: and back.